When the rates search tab comes back into view, the tab strip in the hosting activity does not highlight it. Also, a pending country-rates request can still deliver results after the fragment's view is torn down. The rates tab should show as selected whenever it resumes, and in-flight rate requests should stop when the view goes away, so stale callbacks never touch a destroyed view.

Right now onResume in RatesTabPageFragment only updates the activity title through updateTitleTabChange with the search_rates string. It never tells the TabbedPageActivity which tab is active. Coming back via the back stack or a resume can therefore leave a different tab highlighted. I'll call setTabSelected on the activity from onResume, next to the existing title update. The index for this page is probably 4, but I still need to check it against how the activity orders its tabs. Doing this in onResume covers both the first display and any return.

The countryListRatesRequestSub is a SerialSubscription, and nothing clears it when the view is destroyed. Its observer, which is probably on AndroidSchedulers.mainThread, can then fire against views that no longer exist. In onDestroyView, before calling super, I'll set it to Subscriptions.empty(). Setting a new value on a SerialSubscription unsubscribes the previous one but leaves the holder usable, unlike calling unsubscribe() on it, which would make later set calls unsubscribe immediately. If the view is recreated, new requests can still be assigned.

To test this, resuming the fragment should select tab 4. A request still running when the view is destroyed should not deliver its result.